The composable-lambda classes, this switch class among them, still use the project's own callback types. They implement SuspendFunction2 and take and cast no-argument callbacks as ClickHandler. But they are called as ordinary two-argument composable bodies (composer and change flags) that return Unit, not as suspend functions. So they cannot be passed where Compose and Kotlin code expect the standard function interfaces, and real Kotlin lambdas handed in fail the ClickHandler casts. These classes should use the standard Kotlin function and Compose types throughout, while each variant keeps its current behaviour.

Today ComposableSwitch declares SuspendFunction2, but its invoke body behaves like a plain composable. It takes a composer and an Integer of change flags and calls shouldExecute or skipToGroupEnd. It always returns Unit.INSTANCE and never suspends. Every no-argument callback it captures is typed ClickHandler: the constructor parameters for variants 1, 3 and 4, the constructor that takes a PlayerNavigationRequest, and the casts inside invoke. That includes the casts of the remembered ItemClickLambda values for the library, EPG and sports list items. The class comment already warns that invoke throws ClassCastException if a slot holds the wrong type. The mismatch is that these objects are handed to code that works with kotlin.jvm.functions types.

The root cause is the project-local SuspendFunction2 and ClickHandler types. Nothing here needs suspension, so the correct interface is Function2. A no-argument callback is a Function0. I want the class to implement Function2 directly and every ClickHandler to become Function0. That covers constructor signatures and the casts of fourth, fifth and sixth in the variant-1 scaffold case. It also covers the PlayerScreen call, the TeamMatchesSection call and the changedInstance check in variant 3. The file also uses Unit, Function1 and MutableState, so I am importing these explicitly from kotlin and androidx, along with Function0, Function2 and Modifier. That way they resolve to the standard types rather than anything local.

I could keep ClickHandler and make it extend Function0, which would mean fewer edits. But a casting site would still reject a plain Kotlin lambda that is not a ClickHandler. The sibling classes are moving the same way: PointerInputLambda, PlaybackLauncher and PlayerContentLambda switch to Function2, Function0 and Function3, and PlaybackLauncher also switches to Compose's Modifier. Doing the same here keeps every slot consistent with those classes.

Edge cases come from the untyped Object fields. The variant constructors store the click handlers in different slots. Variant 1 puts the first handler in fourth, the second in fifth and the third in sixth. The variant-4 and PlayerNavigationRequest constructors also carry a handler. Only the declared types change, not the slot assignments, so the cast in each case must still match what its constructor stores. The ItemClickLambda instances fetched from the remembered-value cache are now cast to Function0. That only works if ItemClickLambda itself implements Function0, which I still need to confirm. The same goes for whatever the sports branch builds as its action.

Outside this file, the callees must accept Function0 where they took ClickHandler. That means ScreenEffects.showThemedBox, ScreenContent, ListItemData, PlaybackTimeUtils.PlayerScreen and ComposableCaller2.TeamMatchesSection all need a look. So do FlowUtils.rememberComposableLambda and whatever invokes these objects, because they probably dispatch through Function2 now. Every call site that constructs ComposableSwitch must pass Function0 values, and overload resolution between the nine-argument constructors should still work after the retyping.

A test should build one ComposableSwitch per constructor using ordinary Kotlin lambdas for the click handlers. It should assert that each instance is a Function2 and then call invoke with a composer and flags. In the skip case the body should call skipToGroupEnd and return Unit without casting anything. In the execute case the handlers should reach their callees without a ClassCastException. One check should confirm that the library and EPG list items receive click handlers that run the selection callback, and another should confirm that variant 1 passes the same handler to the themed box that it reads from fourth.